The beneficiary relationship adapter's card stroke colour calls for the selected and unselected rows (primary colour versus grey border) use a bare `getColor`, which doesn't resolve, or may resolve to the wrong call. The module should compile and both states should keep their colours.

In the binding code, the selected branch sets the card stroke to `R.color.colorPrimary`. The unselected branch clears the container background, resets the text to normal weight and blue_dark, and sets the stroke to `R.color.grey_border`. Both stroke calls go through an unqualified `getColor(context, id)`. That probably relied on a static import of `ContextCompat.getColor` that is no longer there, or never was. The text colour line in the same branch already calls `ContextCompat.getColor` explicitly.

I'm qualifying both stroke calls as `ContextCompat.getColor` to match that neighbour. The other option is adding a static import, but an unqualified `getColor` is easy to confuse with `Context.getColor` or `Resources.getColor`. I still need to check whether any import line becomes unused. Other modules are being fixed for similar build breaks in this pass. The main check is that the file compiles. After that, the selected and unselected rows should still show the primary and grey strokes.